The learning path tests don't check that the user's own level is marked on the Units tab. The answer helper can also click the check button while the last check's "دوباره تلاش کن" verdict is still showing. That makes answer sequences flaky and could hide a verdict that never clears.

The LearningPathTest answer helper taps a choice and then at once clicks the check-th node labelled "بررسی پاسخ". A new choice is meant to drop the previous check's verdict ("دوباره تلاش کن") until the next check. Right now nothing makes the helper wait for that. So the next click can land while the stale verdict is still on screen, and a later assertion may be reading the old verdict. I'll add a waitUntil with the 30_000 timeout in the helper, so every caller confirms the verdict is gone after a new choice before checking again. That is better than scattering waits across tests, and it also pins down the behaviour that a new choice clears the verdict.

Separately, nothing asserts that the Units view marks the user's own level. I'll add a test that sets app.user.preferences.level to 1, taps "Units" and waits for the "Crown" icon via waitForIcon. It relies on the user and preferences being non-null in the test app. It checks only that the crown appears for that level, not where it sits.